The cast player wiring still expects a PlaybackEnvironment object. The players it builds now only need a coroutine scope to run in. CastManager.wrapPlayer should take that scope directly, so callers can pass the scope they already have and the cast path compiles against the updated player views.

Right now CastManager.wrapPlayer takes a PlaybackEnvironment named environment, alongside the controller, the UI state and the Lifecycle. It builds a cast-enabled OnRewindVideoPlayerView around a CastCompositePlayerView. That view's constructors now take a kotlinx CoroutineScope instead, and the two-argument one passes it on to ExoPlayerView. So the PlaybackEnvironment parameter no longer fits what the view expects. I could keep PlaybackEnvironment here and pull a scope out of it, but that keeps a type in the signature that only serves as a wrapper. Taking CoroutineScope directly matches the view's constructor.

I'll change the import and the parameter type and keep the parameter name environment, so the method body should not need to change. Every caller of wrapPlayer still needs a look, since each one must now pass a scope. The scope's lifetime probably should match the Lifecycle that is passed in. A test should confirm that wrapPlayer builds a working view from a plain CoroutineScope.